The regional news screen's activity class is hard to read because several of its fields and helper methods carry generic or unclear names. The scroll container, the back arrow, the title text and the top bar are named like auto-generated widgets, and the two styling helpers have underscore-prefixed names, one of them in Spanish and one that does not describe what it does. Please give these members descriptive names so the code says what each piece is for. Behaviour and the layout XML should stay exactly as they are, and the comments that mention the helpers should stay accurate.

Right now the activity keeps fields called vscroll1, imageview1, textview1 and barra. The names say what widget type each one is but not what it does on the screen. From how they are used, imageview1 calls finish() in its click listener, so it is the back button. textview1 gets the station font with style 0 and is the title. barra gets an elevation, so it is the top bar. vscroll1 has its vertical scrollbar turned off, so it is the main scroll view. The helper _shadows sets a GradientDrawable background with colour #EEEEEE and a 15 corner radius on each entry, and _fontes sets the bold typeface on each entry. The name _shadows is misleading, because the method sets backgrounds and the elevation shadow is applied elsewhere.

I will rename the fields to scrollView, backButton, titleView and topBar, and the methods to applyBackgrounds and applyFonts. I am only renaming the Java members, not the view IDs. findViewById will still look up R.id.barra, R.id.vscroll1, R.id.imageview1 and R.id.textview1. Renaming the IDs would mean editing the layout XML as well, and any other place that refers to those IDs would probably need checking too. Keeping the IDs keeps this a change to one file with no chance of breaking the view lookup.

I will leave the many textview_* entry fields alone. Their names already identify the outlet each one opens, such as panorama, ntt or cc, so they read fine. The local variables linear1, linear16 and the rest are only found and never used in anything shown here, so renaming them adds noise for little gain. The ads SharedPreferences field keeps its name because nothing suggests it is unclear.

Some comments refer to the helpers by name and must change with them, or they will point at methods that no longer exist. One is the comment above the listener block that explains how to add an entry. Another is the Javadoc on initializeLogic that contrasts style 0 with the bold style used in the font helper. The comment on the font helper that says the path is repeated in initializeLogic still holds, since that method keeps its name. The calls inside initializeLogic switch to the new method names, and the order stays backgrounds first and then fonts, as before.

All the members I am renaming are private, so no other class can refer to them directly. The Java compiler will flag any use I miss inside the file. The only possible breakage from outside is reflection or string-based lookup of these names, which seems unlikely for private fields of an activity, but a quick search of the project for the old names is worth doing.

No behaviour changes, so a test should check that things stay the same. Tapping the back button still finishes the activity. The title still gets the station typeface at normal style. The top bar still has an elevation of 10. The scroll view still hides its vertical scrollbar. Every entry still gets its rounded #EEEEEE background and its bold font. A simple check is to launch the activity and confirm all of these after the rename, plus a clean compile.